The helpers that wrap network calls and turn Retrofit responses into results stop compiling now that the shared result type only accepts non-null data. Their generic parameters are unbounded, so a nullable type argument is possible where the result type forbids it. The helpers need to compile against the stricter result type and keep their current behaviour.

The shared `Result` is now a sealed class declared as `Result<out T : Any>`, and `Success` has the same bound. In this file, `safeApiCall` (both the resource-id overload and the string overload) and `Response<T>.getAsResult()` still declare a bare `<T>`. A bare type parameter may be nullable, so `Result<T>` with that parameter breaks the upper bound and the compiler rejects it. The fix is to give each of these the `T : Any` bound. The `parse()` extension in the other moved file gets the same bound. `getAsResult` already turns a null body into an Error and never builds a Success from null, so the bound matches what it does today.

I leave `Response<T>.getOrElse` with a bare `T`: it returns a plain `T`, not a `Result`, so the bound gives it nothing. Call sites that pass nullable types will now fail to compile, so they still need a look. A test should check that a successful response with a null body gives Error and a non-null body gives Success, and that `safeApiCall` still turns a thrown exception into Error with the message.